When an upload succeeds on the enterprise detail screen, the handler force-casts the response data to a list of upload info before adding it to the license, cultural, elegant, avatar or video collections. These unchecked casts cause compiler warnings. They also hide what type the response really carries, and the same pattern appears in several other screens. The upload response should expose its list with its real type so screens can use it directly. Behaviour must stay the same: a successful upload appends the returned entries, and null data adds nothing.

In the upload observer, on a SUCCESS code, the code branches on `selected` from 1 to 5. Each branch casts `it.data` to `ArrayList<FileUploadInfo>?` and appends the result to the matching Z list (licenseZList, culturalZList, elegantZList, avatarZList, videoZList). It then clears the display list, rebuilds `LocalMedia` entries from the Z list and notifies that adapter. The cast is needed only because `data` on the upload response model is probably declared with a wider or generic type. The compiler cannot check the cast, so it warns about it.

I'd rather fix the type at its source than keep casting at every call site. Filtering elements by type here would also work, but it would still hide a mismatch instead of stating the contract. So I'm relying on the upload model's `data` being declared as a nullable `ArrayList<FileUploadInfo>`, and that declaration still needs a look. With that in place, `it.data?.let { addAll(it) }` type-checks as it is. Null data still adds nothing, and the display list is still rebuilt from whatever the Z list already holds. The `!!` on the Z lists and the adapter refresh stay as they are.

The same casts exist in other screens, and they should change together: the patent-cert and inspection-report upload handlers, and the dictionary, relation, trace-code, process, template, artist and tag lists. Each of those response models needs its `data` typed as the concrete nullable list. A test should pin down two cases for each `selected` value. A success with entries appends them to the right collection and updates only that adapter. A success with null data leaves the collection unchanged.